The view-model factories resolve their dependencies through single-letter calls, `$this$viewModel.a(Reflection.a(...))`. A reader cannot tell what these calls do. They should use the readable scope lookup and Kotlin-class resolution names, so each factory plainly shows it fetches a dependency by its class.

Right now ReferencePriviTraViewModel's factory unpacks a ReferencePriviTraArguments from the parameters holder. It then gets the OpportunityRepository by calling `a` on the Scope, passing `Reflection.a(OpportunityRepository.class)` and two nulls. The behaviour is a typed lookup of a dependency, but the names hide that. I want `$this$viewModel.get(...)` with `Reflection.getOrCreateKotlinClass(...)`, which say what happens. The trailing null arguments stay as they are, and so do the cast and the argument unpacking.

The same pattern repeats across the sibling factories: the Validation, Report, Timeline, Contact, Model, Schedule, Summary, BulkUpdate, EditorState, RichTextEditor and ValidationRuleError factories. I rename those calls everywhere, including the lookups for PendoTracker and `h_2`, so no factory is left on the old spelling. A useful test resolves the view model through the factory with the repository registered in the scope. It should check that the constructed view model gets both the unpacked arguments and the repository instance.